Offers that come from the server with a valid-till value of "0000-00-00" (meaning they never expire) or with an empty value are handled as if they had a real end date. Every offer type gets " 23:59:59" appended, which turns these markers into strings that no longer mean "no expiry" or "not set" and do not fit the date-time the expiry check expects. Such offers should keep their original value so they are treated as non-expiring or unset. The file-reading helper should also fail cleanly when the file is missing and release the reader when it is done.

Each of the parsing loops in AppServerInterface, for all apps, aggregated, the other listing types, soft offers and the shop-margin variant, reads validtill from the XML element and then always sets it to validtill + " 23:59:59". The comment above the first loop explains why: a plain yyyy-MM-dd date becomes the end of that day, which matches the pattern the expiry check parses with, so an offer stays valid through its last day.

That reasoning only holds for real dates. The server also sends "0000-00-00" to mean no expiry, and sometimes an empty string. After the append these become "0000-00-00 23:59:59" and " 23:59:59". The first is a date-time the expiry check will probably either reject or read as long past; the second is just malformed. Either way the sentinel meaning is lost before anything downstream can see it, so I want those two values to pass through exactly as received.

The fix I'm making is a guard in each loop: append the end-of-day time only when validtill is neither "0000-00-00" nor "". I considered moving the decision into the expiry check, so it strips or recognises the suffix, but the stored Appdetails rows would still carry the mangled string, and whatever else reads validtill would have to know about it too. Handling it at the point where the suffix is created keeps the stored value honest. I'm repeating the same two-condition test in all six places instead of pulling it into a helper, to keep the change local and readable next to the existing per-loop code; if it grows I can factor it out later. I'll also update the comment in the first loop to say the two markers are left alone.

Edge cases: the comparison uses equals, so a null validtill would throw here just as the old concatenation would not; I should check what parser.getValue returns for a missing tag, probably an empty string, which the guard now covers. Values with surrounding whitespace or other placeholder forms are not handled and still get the suffix. Whatever compares validtill against the current time still needs a look to confirm it treats "0000-00-00" and "" as non-expiring rather than failing to parse them.

Separately, the file-reading method catches FileNotFoundException, prints it, and carries on to build an InputStreamReader over a null stream, which fails with a less helpful error. I'll return null right there. Callers of this method need checking so they handle a null result. I'll also close the BufferedReader after the read loop finishes, so the file handle is not left open on the normal path.

A test should feed each parsing path an element with validtill "2024-05-10", "0000-00-00" and "", and assert the stored values are "2024-05-10 23:59:59", "0000-00-00" and "" respectively. Another should call the file reader with a path that does not exist and expect null back rather than an exception.